The home player's bottom VIP-pay tip widget is built against the old SongInfo class and an old block-alert entry point. The SDK has moved both. The widget should use the current SongInfo model and block-alert call so that it keeps compiling and behaving the same way as the other callers.

Today the widget imports SongInfo from com.tencent.qqmusicplayerprocess.songinfo. When the song from the view model is missing, it logs through MLog.e and returns. Otherwise it calls BlockAlertHelper.showBlockAlert with the top activity, the song and task id 0. Other call sites are moving to BlockAlertHelper.showAlert with the same argument order: BlockManager, and VipTipLogic, which used showAlertIfNotMember. They also take the SongInfo type from com.tencent.qqmusic.openapisdk.model. I make the same two edits here so the types and the helper name stay consistent.

I change only the import and the method name. The arguments stay as they are: top activity, songInfo, 0, and whatever follows, which is probably 0 as in the other callers. I still need to check that showAlert takes the openapisdk SongInfo and that the view model's song LiveData now carries that type. Otherwise the value handed to the helper no longer matches. A test should check that tapping the tip with a song present opens the alert with task id 0, and that a null song only logs and returns.